The storage checks compare and set result statuses using bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. These numbers say nothing to a reader, and they make it easy to mistype a status or drift from what the result class means. The status checks should read as the named success and failure states. Behaviour must stay exactly the same.

In this file the status is tested against a bare 1 in two places. One is after the touch command that creates the shared marker file on the first node; there anything other than 1 throws a StorageException. The other is in the loop that reads each node's signature from the first element of the result info set. The same habit appears across the related storage and verification utilities and in the OCR integrity command. There, 1, 2 and 3 are passed to setStatus and addResult. I am treating 1 as success, 2 as an operation failure and 3 as a verification failure. That follows from how the messages around each value read. I still have to confirm against Result itself that Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED hold exactly those values.

I use the constants Result already has rather than adding local static finals in each class. Local copies would just make more places for the values to drift apart. This file needs an import of Result, since it currently imports only ResultSet. The comparison operators stay the same: the touch check stays "not equal", and the signature check stays "equal plus non-empty". So null signatures for failed nodes keep their present behaviour. The work is meant to change no behaviour. The existing tests for the shared-path and signature logic should pass without change. A grep for leftover literal statuses in the other changed files would confirm nothing was missed.